Resolving a content Uri to a file path gives wrong answers in several cases. For a download, it returns a path under the public Download folder even when no file is there. When a download id is not numeric, it can return the path of an earlier, unrelated download. A media document of an unknown type throws instead of giving null. Copying a Drive or other provider file reports a path even when the copy failed, and it leaks cursors and streams. Callers need either a real path or null.

In the downloads branch, the code asks the resolver for `_display_name` and joins it onto external storage plus "/Download/". It then checks `!TextUtils.isEmpty(filepath)`. That string always holds at least the storage prefix, so the check can never fail. The path is returned whether or not a file sits there, and the fallback to parsing the document id only runs when the query returns no row. I'll make the check whether the file is actually at that path, using `fileExists`. I believe that helper already exists in this class, but I need to confirm it does and that it checks the real file and not just the string. With that check, a missing file reaches the document-id fallback, and the comment there should say so.

Further down that branch, the parsed id is appended to the public_downloads Uri and stored in the static `MediaFileUtils.contentUri`. The code then reads that static back. If `Long.valueOf` throws NumberFormatException, the assignment is skipped and the value left by an earlier call is used, possibly from another instance. That is how a stale download path comes back. A local variable set to null before the try fixes it: when parsing fails, the null check skips `getDataColumn`. I considered clearing the static at the start of the call instead. That still leaves state shared across instances for no reason, so a local is simpler. The static field will probably have no readers left. I'll check other uses before deciding whether to remove it.

In the media branch, "image", "video" and "audio" pick a table, and any other type leaves `contentUri` null. That null goes straight into `getDataColumn`, which per the existing comment fails with a NullPointerException. Returning null directly when the Uri is null matches what the other branches already do when they can't resolve.

`getDriveFilePath` and the copy helper that takes `newDirName` share three problems. The cursor that supplies the name and size is never closed. The input and output streams are opened in a plain try and never closed, even on success. Any exception is printed and then the output path is returned, so callers get a path to a file that is missing or partly written. I'll close the cursor once the name and size are read. I'll open both streams in try-with-resources and return null from the catch. The Drive copy has one more issue: it sizes its buffer with `Math.min(inputStream.available(), maxBufferSize)`. `available()` can legitimately be 0, and reading into a zero-length array returns 0 and never -1. The loop likely stops only on -1, so it would spin. When that value is not positive, I'll use the full max size.

Returning null in more places changes what callers see. This is mainly the case for the copy paths, which used to always return something. The return types probably already allow null, since other branches return it, but I'll go through the call sites to make sure none of them dereference the result without a check. The comments above the Drive copy and the media branch also need updating to describe the new null results.

Tests should cover these cases:
- A downloads Uri whose display name has no matching file falls through to the document-id parsing.
- A non-numeric download id, requested right after a numeric one, does not return the earlier result.
- A media document id with an unknown type prefix returns null and does not throw.
- A Drive stream whose `available()` is 0 still copies the full contents and terminates.
- A copy where opening or writing fails returns null.
- The cursors and streams are closed in every case.